The quizzes view model no longer builds against the current quiz repository and live-test model. Their accessors for fetching quizzes, checking filters and reading cached data now have different names or forms, and the quiz-type check is no longer called as a method. The view model needs to use the current accessors so the quizzes screen compiles again. Paging, filter checks and live-test registration should behave exactly as before.

Right now `QuizzesViewModel` calls `repository.fetchQuizzesResponse(...)` to load pages. It reads `repository.hasFilters` and `repository.cachedQuizzesData` as Kotlin properties, and calls `liveTest.liveTest.isTypeQuiz()` as a function. The repository now offers a `getQuizzesResponse` method with the same arguments, and explicit `getHasFilters()` and `getCachedQuizzesData()` methods. The live test model now exposes `isTypeQuiz` as a property. So these call sites no longer resolve. The repository was probably rewritten in a form where Kotlin no longer sees property syntax, but I still need to look at it to confirm the exact signatures.

I want the view model to follow the repository's current surface. I could add old-name aliases to the repository instead, but that keeps two names for one operation. It also hides the fact that the API moved. The arguments passed to the quiz request stay the same: filters, offset, pageSize, filtersChanged, isDalbeNex, isGamified, examName and parentType. The offset logic around it is untouched. The `!!` on the cached data stays, so a missing cache still throws, as the nearby comment warns. Assigning `itemList` through `getCachedQuizzesData()!!` must still write to the same cached object, which depends on the getter returning a reference and not a copy. That needs checking.

Other callers of these repository members and of `isTypeQuiz` probably need the same update. A test should pin down a few things. `hasMoreQuizzes()` should mirror the repository's filter flag. Load-more should advance the offset by pageSize except in the isDalbeNex case. After a live panel registers, the repository's cached item list should equal the list posted to `dataResult`.